When the user's session has expired, the lounge's tabs fall into their error state, and the close button there is probably dead. The chats tab should show "This channel is not available", and tapping its close button should end the lounge. The settings tab's error close button does nothing at all today, and it should behave the same way. Someone hitting an invalid session otherwise has no way out. The chat list's paging and its "leave chat" behaviour also need coverage, so that a second page loads after the first and a left chat drops out of the list.

The lounge already has a test for its own error layout. That test checks that the loading box error is visible, the navigation tab is gone, and ch_buttonLoungeErrorClose is visible. The tabs inside the pager have their own error close buttons, though. In SettingsScreenView the navigation bar gets an EXIT button wired to loungeActivityDelegate, but chButtonSettingsErrorClose never gets a click listener. The chats tab's ch_buttonChatsErrorClose probably has the same gap. When the session is bad, each tab shows its own error with a close button that may do nothing.

The fix belongs next to the existing wiring. In SettingsScreenView I set a click listener on chButtonSettingsErrorClose that calls loungeActivityDelegate.onCloseButtonClick(). That is the same delegate the EXIT button already goes through, so closing from an error and closing from the bar take one path. I don't want a separate finish() call inside the view, because the delegate is probably where any close transition is handled. The chats view's error close button needs a look so it routes through the same delegate. One edge case is the settings comment saying setup stops early when there is no channel. The listener has to be set before that early return, or it would be skipped in exactly the error case it exists for.

For the lounge test, I set GlobalStore.get().jwt to "expired" before building the activity with Robolectric. Then I wait until ch_buttonChatsErrorClose becomes visible. I take the chats screen as child 1 of ch_pagerScreen and check that its loading box's default error title reads "This channel is not available". After clicking close, the test asserts lounge.isFinishing(). This pins down the behaviour users see: the right message, and a close that actually ends the lounge.

The second test drives ChatsScreenPresenter directly, without going through the UI. First it creates 48 user chats through Api.createUserChat(), waiting for each call to finish. Together with whatever chats the test server already holds, the first page settles at 50 items. After fetchNextChats() the list reaches 52, and "chat-4" is in it. That probably means the page size is 50 and the later page brings in the older seeded chats. Then leaveChat("chat-2") brings the count to 51 and removes that id. At the end, release() is called so no subscriptions leak into other tests.

To run the presenter without an activity, I add a small FakeChats class. It implements both ChatsScreenContract.View and ChatsScreenAdapterContract.Model. It keeps the last list passed to setItems and invokes onSubmit straight away, the way the real adapter calls back after it submits a list. The other view callbacks do nothing, and isScrollOnTop returns true. An ids() helper maps items to getChatId() so the assertions read plainly. Because the Kotlin callback is a Function0<Unit>, the test file needs the kotlin.Unit and Function0 imports, along with GlobalStore, Api, the contracts, the presenter and ChatMessageContentItem.

Together the two tests cover three things. An invalid session produces the unavailable-channel message with a working close. Paging is driven by the next cursor rather than by reloading. Leaving a chat removes exactly that chat and nothing else. The settings wiring has no test of its own here. Adding one later for its error close would be reasonable, since the mistake there is easy to repeat.